Tapping an action on a permission-level-200 transaction that has no callback URL, such as the app's own actions, does nothing useful today. The action should be submitted through the screen's usual step-submission path, so that these built-in transactions can actually be completed from the feed.

In submitAction, every permission-level-200 item goes to TransactionProcessor.processV2 with updateCallback, which may be null. Other levels go to processStep, and the action is logged afterwards in every case. When the transaction has no callback URL, processV2 has nothing to call, so the app's own actions go nowhere. The fix is to check TextUtils.isEmpty(item.getCallbackUrl()) for level 200 and, if it is empty, hand the step to the screen through listener.onActionWithText(step, action, -1, null, null), the hook the screen already uses to submit a step.

I also require listener != null. Without a listener the code falls through to processV2 as before, so a holder with no screen attached behaves as it does now. The processStep branch for other levels does not change, and the logging still follows in every case.

The screen needs to find its input bar through contentView and hold the right base object. That is probably why the detail fragments stop overwriting contentView with their header layouts. A test should pin down that level 200 with an empty callback URL and a listener calls onActionWithText and not processV2, that a non-empty URL still calls processV2, and that the action is logged in all of these paths.